A SqlClient built on one data source, such as "Dbcp", must not be drawn into a transaction that was started through a SqlClient on another data source, such as "Default". Inserts that have not been committed yet should stay invisible to the client on the other source. At present this is not pinned down, and a transaction scope keyed too loosely could leak across data sources.

Today SqlClient starts and ends transactions through startTransaction and rollbackTransaction. The existing tests only run against a single "Default" client, so nothing checks that the transaction stays with its own data source. If the current transaction is probably looked up per thread and not per data source, a second client named "Dbcp" on the same thread could reuse the open connection. It would then see rows from the other client that are not yet committed. I'd rather scope this by data-source name than by thread alone, because both clients here run on the same thread.

The test should open a transaction on a "Default" client and insert "cli-open" through the item package's Insert. It should then assert that a "Dbcp" client's Query with that prefix returns zero rows. The rollback goes in a finally block so the table stays clean even if the assertion fails. Both clients import the same "item" package, so any difference in what they see comes only from the connection each one uses.